Showing gift animations in registered banner views relies on an untyped registry. Every entry has to be cast to the banner animation view by hand, and any entry of another type crashes with a ClassCastException. The gift callback should read the banner views from the platform view layer's shared, typed store. That lets each registered banner show the gift without a cast, while keeping today's rules for when and where the gift appears.

Right now GiftAnimationCallback checks GiftBannerViewManager.instance.bannerViews. If it is non-empty and no rewardLayout was passed, it takes at most the first two keys. It casts each value to GiftBannerAnimationView? and puts the gift into that view's rewardLayout after making it visible. The cast is the weak spot: the comment admits any other value type throws. The banner views are created on the platform-view side (app.platform.view, next to GiftBannerPlugin), so I want to read them from GiftViewCache there. Its bannerViews map should be typed so that the cast can go away. I also drop the imports of GiftBannerViewManager and GiftBannerAnimationView.

The behaviour must not change. The rewardLayout == null precedence stays, and so does the take(2) limit and the null-safe access on view and rewardLayout. I still need to confirm that GiftViewCache exposes bannerViews with values that carry a rewardLayout, and that the banner plugin registers into it. If it doesn't, the map stays empty and banners silently stop. Any other code still using GiftBannerViewManager needs a look too. A test should check three things. Registered banners in the cache receive the gift when rewardLayout is null. Only two are used when more are present. A passed rewardLayout still wins.